In the news list fetch, the local holding the parsed JSON is named `obj`, yet it holds the "body" object, not the whole response. That misleads anyone reading the parsing code. The name should say what the variable holds, and behaviour must not change.

In NewsFragment's response handler, the code parses responseBody, calls getJSONObject("body") at once, and stores the result in `obj`. It then reads getJSONArray("resultlist") from it and hands the array's string to Gson with a TypeToken for List<NewsInfo>. The generic name hides that `obj` is already one level down. A reader could think "resultlist" sits at the top level, which contradicts the comment describing {"body":{"resultlist":[...]}}. I will rename it to `body` so it matches the key it came from. This is the same kind of naming fix I am making in TabHomeInfoActivity (head) and TabHomeInfoListActivity (newsList).

This is a rename only. The JSON path, the Gson call, msg.what = 1, and the catch path that reports what=-1 all stay the same. The name `body` does not clash with anything nearby in this block, though I should check the rest of the enclosing scope to be sure. No new test is needed. Any existing check that a well-formed response yields what=1 with an ArrayList of NewsInfo, and that a missing key yields what=-1, should still pass unchanged.